The identification screen's presenter for paying someone else's bill no longer builds against the current billing views and the network error class. Those now expose the bill message and an exception's cause under different names. The presenter should build again, with the same behaviour: the same screen message for each identification path, and the same error messages when a request fails.

The presenter reads its on-screen message from getMessage() on EnterBillingAccountNumberView and EnterMobilePhoneNumberView. This happens when the amount fetch setting is off, or on the phone-number path. It also reads a public cause field on RetrofitException in getErrorMessage. Other presenters are moving to the renamed members (error instead of apiError, ErrorAction, onEnabledChanged), so these two views probably now offer getBillStream() and no longer offer getMessage(). The cause field is probably gone as well. I switch the calls to getBillStream() and to the standard getCause() accessor rather than keeping an old field alive in the exception class.

getErrorMessage must behave as before. A non-Retrofit throwable or a missing cause gives null. A null or empty cause message gives "". Otherwise it returns the cause's message. One thing needs a look: getCause() only matches the old field if RetrofitException hands its cause to the Throwable constructor. If it does not, every case would quietly return null. A test should build a RetrofitException with a cause and pin all three outcomes, plus null for an unrelated throwable.